The shared Kotlin extensions file no longer builds against the helpers it calls. The activity check, the right-to-left check and the number formatter have changed shape elsewhere, so `createIntent`, both `setCompoundDrawables` overloads and the `number` binding adapter fail to compile. Screens also lack two small conveniences. One is a one-call way for an Activity to switch to a light status bar with dark icons and text. The other is a `screenWidth` property on Fragment. Behaviour must not change: new-task flags, RTL drawable placement and localized number text must stay exactly as they are.

Right now the `createIntent` overloads call `isActivity(context)` as a plain function. They add `FLAG_ACTIVITY_NEW_TASK` and fall back to `IsLandApp.context!!` when the context is null or not an Activity. The two `setCompoundDrawables` helpers call `IsLandApp.context.isSupportRTL()` as an extension to decide whether to swap the left and right slots. `TextView.setNumber` calls `NumberFormatUtils.setLocalizationNumber(this, number, true)`. Those helpers now have different forms. `isActivity` is a Context extension, and `isSupportRTL` takes the context as an argument. `setLocalizationNumber` appears to be a TextView extension declared inside the `NumberFormatUtils` object. So each call site has to follow its helper.

For the formatter I bring the object into scope with `with(NumberFormatUtils)`. A member extension is only callable with its dispatch receiver in scope, so there is no cleaner call form. For `createIntent` I use `context.isActivity()`. The null check comes first in the `||`, and `context` is a local `val`, so the smart cast to non-null holds and a null context still takes the new-task branch. For `isSupportRTL(IsLandApp.context)` I still need to confirm that the parameter accepts whatever nullability `IsLandApp.context` has. `createIntent` applies `!!` to it, which suggests it may be nullable. The condition and the slot choices for locations 1 and 2 stay as they are.

The two additions are small. `Activity.setStatusBarLightMode()` wraps `ImmersionBar.with(this).statusBarDarkFont(true).init()`. Callers then stop repeating the ImmersionBar chain, which the new base activities and `SplashActivity` now spell with readable method names. `Fragment.screenWidth` simply delegates to `getScreenWidth()`. Its getter would compile to a JVM method with the same name and signature as the existing function, so I give it `@JvmName("screenWidthOf")`. The alternative would be renaming or removing `getScreenWidth()`, but that would break existing callers.

A test should pin down four things:
- `createIntent` with null, with an application context and with an Activity: the new-task flag should appear only in the first two cases.
- A right-to-left locale should still swap the drawable into the opposite slot.
- `setNumber` should produce the same localized text as before.
- `screenWidth` should equal `getScreenWidth()`.

After `setStatusBarLightMode` runs, the status bar should have dark icons.